When I save under a name that already has a capture, answer No to deleting it, then Yes to saving, the old capture is left alone at first. But the next Settings OK that leads to a save still treats that kept capture as old data. The name should apply to that one save only, so a capture I chose to keep is never touched later.

Right now runPendingUpdate shows the save question and, when hasOldData is true, the overwrite question as well. Both depend on fileInfo.name, and nothing clears it once the questions close. So the name stays set after the save the user asked for. A later path, probably the DelayedSaveTask that runs after Settings OK, then finds the same name and sees the capture the user kept as old data. The same stale name would survive if the user answers No to saving or backs out of the dialog.

I will drop the name in an OnDismissListener on the save question, since that fires on Yes, No and cancel alike. Clearing it only in MainMessageClickListener would miss No and back. Clearing it only in the negative button would miss cancel. I post the reset through handler instead of clearing the name directly, so that it probably runs after the positive listener has finished its save with the name still in place. The doc comment needs a line saying the name is for one save only.

The test should follow the existing flow: No to overwrite, Yes to save, the file left unchanged. Then open Settings, tick checkBox3, press OK, wait for device state 10 to read "1", and assert that the file still exists.